When several chat message notifications are showing, tapping an older one opens whatever the newest notification carries, not that notification's own message. Each notification should open the message it was posted for, so users who tap an earlier alert reach the conversation they expect.

In ChatsNotificationUtils each notification already gets its own id from System.currentTimeMillis().toInt(), so they stack. The PendingIntent, though, is requested with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as the same PendingIntent, and each new post overwrites the extras that every earlier notification fires with. Passing the notification id as the request code makes each PendingIntent distinct while keeping the same flags, and FLAG_UPDATE_CURRENT still lets a reused id refresh its own extras. I prefer this to setting a unique data URI or dropping FLAG_UPDATE_CURRENT: the id is already at hand and is unique per notification. One caveat is that truncating the millisecond time to Int could in principle give two notifications in the same millisecond the same code. That is the same limit the notification id already has.

The comment that describes the old sharing goes, since it no longer holds. PendingRequestUtils has the same request-code-0 pattern, so I fix it the same way with its notificationId. A test should post two notifications with different message extras, tap the first, and check that it opens the first message's extras, not the second's.